Once the editor text size reaches the upper limit (100 pixels), the shrink button stops working as well: it only shows the "maximum reached" toast. The same happens at the lower limit for the grow button. Each limit should block only the direction that would pass it, so users can always step back.

In setContentTextSize(int i), I read ebc.getTextSize() and truncate it to an int. If that value is at or below 0, I show the minimum-limit toast. If it is at or above 100, I show the maximum-limit toast. Only otherwise do I apply ints + i in pixels. The bounds are checked without looking at the sign of i. So at 100 a click of −1 is refused just as +1 is, and the size stays stuck at the limit. The fix is to tie each bound to the direction it guards: the minimum toast applies only when i < 0, the maximum only when i > 0.

I am keeping the check before the step, as the comment says. A large step can therefore still overshoot slightly, which is the same as before. I still need to look at the callers to confirm they pass +1/−1. A test should pin down that shrinking at 100 and growing at 0 both change the size, while growing at 100 and shrinking at 0 still show the toast.